When a save fails while the undo history is already full, the oldest undo step is lost for good. Its ids are not put back and its file is swept away. A failed save should leave the history exactly as it was before the save started.

Before the write starts, the save path moves the ids forward. When the history is full (mLastSaveId - mFirstSaveId equals mUndoSize), it probably moves mFirstSaveId forward as well, to evict the oldest entry. I should confirm that in the code below the check. On failure, onSaveCompleted only steps mLastSaveId back. It then runs deleteUnusedFiles, which treats the oldest file as outside the range and deletes it. So one failed save silently costs an undo step.

The fix has to step mFirstSaveId back too, but only if this particular save moved it. I can't work that out afterwards from the ids. A final gap of mUndoSize can come from a full history where both ids moved, or from a history one short where only the last id moved. So I'll record the condition when the save starts, in a field next to mIsSaving, and read it on failure. The case where the gap is already over mUndoSize still throws, and the recorded value doesn't matter there.

A test should fill the history to mUndoSize, force a save to fail, and check three things: both ids are back where they were, the oldest file still exists, and undo reaches it. A second test should fail a save on a history that isn't full and confirm mFirstSaveId stays put.